The track upload worker can loop forever re-uploading the same batch of cached track points. This happens when the cache keeps returning the same points after an upload, for example because they never get cleared. It wastes bandwidth and battery and floods the server. The worker should stop looping once it sees no progress.

Inside the inner loop, the worker fetches a batch from service.cacheManager into list2. If the batch is non-empty and the network is available, it calls service.uploadTrackPoints(l, list2, 4) and sleeps 600 ms. The loop ends only on interrupt or on the other branches. Nothing checks that the cache actually shrank after an upload. I expect successful uploads to remove points from the cache, but that is probably not guaranteed. If an upload fails quietly, or removal never happens, the same batch comes back on every pass and gets uploaded again and again, with no end.

I'll keep a progress marker local to the loop. It is a lastId, reset to -1 each time the loop is entered for a track id l. Before each upload I compare the id of the first TrackPointEntity in list2 with lastId, and break out if they match. That check is cheap, and it avoids comparing whole lists or adding a retry counter. It assumes the cache returns points in a stable order, so that the head element marks progress; that still needs a look. One valid retry of the same head is lost, and the worker leaves the loop instead of retrying. A test should serve the same non-empty list twice and confirm that uploadTrackPoints is called only once. It should also serve changing lists and confirm the uploads continue.